The received-files list panel no longer builds against the rest of the messenger code. The language service, the interface for components that follow language changes, and the image-resource lookup have all been renamed elsewhere, but this panel still uses the old names. Its settings button also needs a way to open the settings view from outside the panel. The panel should compile again, keep its icons and language switching working, and open settings when the button is pressed.

Right now MRFList holds its translator as a LangAppServer. It loads the settings icon and the files sprite through ImageResources.load, and when the language changes it walks its child components looking for LanguageAwareComponent. Across the project these have become LanguageManager, ImageResources.getResource and LanguageListener. MFList, MVCList, MVMList and ListReceivers are moving to the same names, so this panel is now the odd one out and will not compile. The fix is a plain rename that keeps behaviour the same. The language loop still calls changeLanguage(getApplicationKey()) on every child that implements the listener type. The icons still come from the same constants, settingsIcon and filesSprite, and still go into AnimatedButtonUI and ImageIO.read.

The second need is the settings button. Its listener is MRFListActionListener2, built with this panel, and probably has to call the private showSettings. I could make showSettings package-visible, but I would rather keep it private and add a small static package-level method that takes the panel and calls showSettings on it. MVMList and ListReceivers use the same pattern, so this stays consistent. The listener class probably needs a look so that it calls this method. A test should check that the settings icon and the sprite icons still load, that a language change reaches every LanguageListener child, and that pressing the settings button shows the settings view.